In AutoVinculacionActivity, the blocks that parse the "idiomas" and "necesidadesEspeciales" arrays from the JSON response both store their results in a local array named lenguasNativas. The name is misleading, because neither block deals with native languages, and it makes the parsing code hard to read and review. Each array should carry a name that matches what it holds, with no change in behavior.

Each of the two blocks checks `jsonObject.has(...)` for its key, reads the JSONArray, and sizes a `KI_II_Domain[]` to the JSON array's length. It then fills the array one element at a time with `gson.fromJson` and hands it to `fichaTecnica.setIdiomas` or `fichaTecnica.setNecesidadesEspeciales`. Both blocks name the local array `lenguasNativas`. The name was probably copied from a nearby native-languages block, which would also explain why it recurs. It compiles because each declaration sits in its own if-block scope, but a reader can easily think the wrong data is being stored.

I'm renaming the arrays to `idiomas` and `necesidades` inside each block. I'm deliberately not pulling the repeated loop into a shared helper, even though the pattern invites it. That would be a larger change, and the goal here is only clarity. The rename stays local to each block, so `jsonArray`, `kd` and the `has` checks are untouched, the setter calls change only in the name of the array they receive, and nothing outside the blocks changes. No new test is needed, since behavior is identical. An existing parsing check, if there is one, should still show both setters receiving arrays of the right length in JSON order.